On the contact detail screen, the overflow menu's Share and Block entries do nothing when tapped. Share should share the contact, and Block should block the contact's number after going through the usual block flow, so the menu finally performs the actions it advertises.

Today ContactMenuTask builds the menu with isBlocked set to true and a blockOptionText, but both onShareClick and onBlockClick are empty lambdas, so tapping either item silently does nothing. For share, the activity already has a callback path, so I'll invoke ContactDetailCallback with the activity and code 1 rather than writing a second share implementation here. For block, I'll route through PhoneCallUtils.runBlockAction with the activity, so any confirmation or role checks it applies stay in one place, and hand its result to LambdaDispatcher with code 10, the activity and the contact. I'm inferring what those codes mean from how the existing dispatch table is used, and it still needs a check that 10 is the block handler.

The hard-coded isBlocked = true is a separate issue and stays as it is. Elsewhere, the test content provider is gaining a lookup column and lookup-URI deletes. A test should tap Share and check the share intent fires. It should tap Block and check the dispatcher receives the block result for this contact.